Wherever the shop feature/label list is used (comment reply and release-comment screens), each access to an item of `featureAdapter` needs an explicit cast to `ShopFeatureListBean.ResponseDataBean`. The adapter should hand back correctly typed items, so callers read and toggle selection without casting and a wrong type is caught at compile time.

Right now `featureAdapter.getItems().get(position)` probably returns a raw or `Object`-typed element. That is why `ShopCommentReplyActivity` casts it before calling `setSelected(true)` or `setSelected(false)`. `ReleaseShopCommentsActivity` does the same in its toggle, and again in the loop that builds the comma-joined title string from `isSelected()` items. The cause is most likely that the adapter's item list has no type parameter.

I'd rather type the adapter once, on `ShopFeatureListBean.ResponseDataBean`, than keep the casts spread across callers. That likely means touching the adapter class and the places that construct it, which I still need to check. Once that is done the casts come out, and the toggle logic around `selectedFeature` and `notifyItemChanged` stays the same. Nothing changes at runtime, so the key check is that everything compiles. A test would pin down that toggling the same position twice deselects it and resets the index to -1.